Argument checks in this code, such as the null checks in EmojiOrder.orderByUsage on usage, remembered and the usage key set, go through a helper with the unclear name T1.k_2.e. A reader cannot tell what the call does. These checks should use the standard Kotlin runtime null-check call so the intent is obvious. Behaviour must stay the same.

Right now orderByUsage calls T1.k_2.e with usage and "usage", then with remembered and "remembered", and later with the key set and "<this>". From how it is called, it is probably the parameter null check, which throws and names the argument. The same cryptic helper appears in many other classes. Some of them also use T1.k_2.a where Intrinsics.areEqual belongs, or F1.n_2.a where Unit.INSTANCE belongs. I want to replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am choosing the real runtime entry point over a renamed local wrapper, because anyone reading Kotlin-compiled Java already knows the real one.

I leave the argument order and the message strings exactly as they are. The "<this>" label on the key set check is odd, but renaming it would change the exception text, so it stays. The other names in this method (G1.v_2, a2.c_2, FieldSelector) are out of scope for now. I still need to check that T1.k_2.e really has the same semantics as checkNotNullParameter before I swap every call site across the project. A test should pass null for usage and for remembered and check which exception is thrown and which parameter name it carries. It should also confirm the ordering result is unchanged for normal input.